Adding, removing or renaming a friend from the roster screen builds the friend's address with a fixed chat domain baked into the code, not the XMPP domain the app is configured to use. On any deployment whose domain differs, the server request targets an address that does not exist, and the local friends rows are keyed differently from the rows written when the roster syncs. The result is failed operations, duplicate or orphaned friends, and stale recent conversations. Roster edits should use the same configured domain as the rest of the IM code.

In `UpdateRosterRunnable`, the add, delete and change-nick branches each take `account`, which the comment says is a bare local part, and append the literal "@chat.example". That string goes to `CzingContactsManager.addUser`, `removeUser` and `changeNick`. It is also the key for `CzingDBDAO.queryMemberById`, the inserted friends row, and the where arguments of the delete and update on "friends". Add posts `CONTRACT_FRIENDS_GET` whether or not a row already exists, and a row is inserted only when `queryMemberById` finds none.

The other IM code already uses `ImCommonConstants.XMPP_DOMAIN`. `CzingContactsManager.changeUserGroup` appends it when `isJid` is false. `RosterRunnable` keys friends rows by `entry.getUser()`, the JID the server actually holds. With the literal in place, on any server not at that domain, `removeUser` finds no roster entry, `changeNick` returns false, and `addUser` subscribes to a nonexistent address. Local rows written here also never match the rows the roster sync writes, so the same friend can appear twice or never be deleted.

I'll swap the literal for `account + "@" + ImCommonConstants.XMPP_DOMAIN` at every place it is built, so the server call and the database key always agree. The code suggests another route: give `addUser`, `removeUser` and `changeNick` an `isJid`-style flag, the way `changeUserGroup` has one, and let the manager append the domain. But the manager would then decide the address while this runnable still has to build the same string for its database queries. That leaves two places that must agree. Keeping the manager's methods on full JIDs and building the JID here keeps one source per call site. A small local variable holding the JID would reduce repetition, but I'm keeping the edit to the expression itself so each branch stays recognisable.

Edge cases: the comment assumes `account` carries no domain. If a caller ever passes a full JID, the result becomes "a@x@domain", so I should check the callers that build this runnable's input. `addUser` normalises with `parseBareJid`, but the database key does not, so the two must keep being built identically. The recent-table cleanup in the delete branch and the recent update in the change-nick branch (`rvalues`) also key on the JID. I haven't confirmed what they use, so they need a look to make sure no "@chat.example" remains there or elsewhere in the project. `sendAddFriendResultBroadcast` still receives the bare `account`, and that is unchanged.

A test should configure a domain other than "chat.example". It should then assert that each of add, delete and change-nick passes `account@domain` to the contacts manager. It should also check that a successful add inserts exactly one friends row keyed by that JID, and that repeating the add keeps one row. A delete should remove that row, with a result of 0, and a failed server call should leave the result at -1 with no database change.